The consult list test stops once the closed-consults tab has paged to its end. It never opens a closed consultation, so there is no check that tapping one shows its detail screen with the customer's question and a closed-state notice. Extend the test to cover that path, so that a regression in opening closed consults gets caught.

Right now the test opens an active consult from the second tab and checks its title and the customer ordering. It then switches to "已关闭", loads the next page until 21 customers show, taps the footer, and waits for "没有更多了". It never taps an item in the closed list. I want it to tap "咨询用户21" through ConsultSteps.tapConsult, catch the started screen with Steps.openStarted(FG_ConsultDetail.class), and wait for both the question text "第21个问题：这个药怎么吃？" and "该咨询已关闭". That pins down that a closed consult opens the detail fragment rather than the chat one, that the message loads, and that the closed banner shows.

I also need to leave the open chat by clicking R.id.back_layout before switching tabs. Otherwise the "已关闭" tab click probably lands while the chat screen still covers main. Catching the detail screen with Steps.openStarted means importing FG_ConsultDetail. I pick item 21 because it only exists after the second page loads, so the tap also checks that paged-in rows can be tapped.